The Robolectric UI tests have copy-pasted plumbing spread across several test classes. Triggering pull-to-refresh by reflecting into SwipeRefreshLayout's private listener is written out in the portfolio, market and wallet tests. Tab switching, seeding the database before launch, and faking an installed browser each live in only one class. The portfolio tests also have their own check that a preselected coin keeps its own name, which overlaps the market test's preselected-coin scenario. I want these helpers shared across all the test classes, the duplicate scenario folded into one place, and the tests still pinning down the same behaviour.

Right now the portfolio test's refresh scenario fetches the SwipeRefreshLayout by R.id.swipeRefresh. It then reads the private mListener field by reflection and calls onRefresh directly. The market and wallet tests carry the same two reflective lines, in slightly different forms. Because this hack depends on a private field name, it is fragile. Having it in three places means three edits when the field changes. The obvious move is a single pullToRefresh on the AppTest base class, next to the existing view helper. Every subclass would call it.

Other helpers are stuck in one class. The market test has a private tab function for the bottom navigation. The wallet test defines launchWith as a top-level extension on AppTest and keeps installBrowser private. The market test fakes a browser differently, with addResolveInfoForIntent on a hand-built Intent. I'd rather move all of these into AppTest as ordinary members. An extension function in some other test's file is an odd place for a shared fixture. I'll standardise on the intent-filter version of installBrowser, because it answers any http/https VIEW intent rather than one exact URI. The market test's Play Store fallback then needs the expected URL as a literal, since it no longer builds a web Intent to compare against. I'll also take the app from RuntimeEnvironment inside installBrowser, because the base class probably doesn't have the wallet test's app property.

The portfolio test aPreselectedCoinIsShownAndSavedUnderItsOwnName has two parts. It sets a BrineTixState for ETH, navigates to BrineTixFragment, and checks the chooser shows "ETH" with "Ethereum". Then it saves and checks the stored address is "ETH:Ethereum". The market test already opens the same form from a preselected coin but only asserts the ticker. I'll widen that market assertion to the ticker/label pair and drop the portfolio copy. This also lets me remove the imports that only this test needed: findNavController and BrineTixState. One cost needs stating: the stored-name check on save no longer lives in this file. Before I delete it, I still need to confirm that some other test covers saving under the coin's own name. If none does, the assertion should move, not vanish.

In a related bit of cleanup, DismissClickListener in exchangeconnections becomes a typealias of CancelClickListener. Its behaviour was simply dismissing the DialogFragment. I should check that CancelClickListener takes the same constructor arguments and dismisses the same way, so that existing call sites still compile and act the same.

As for the tests themselves, the refresh scenarios should still wait for the refreshed values: "2 ETH"/"250 USDT" with "$ 4250.00" in the portfolio, 41000 at the top of the market list, and a 0.4 BTC balance in the wallet. This proves pullToRefresh really fires the listener. The market browser fallback must still produce the http Play Store URL once a browser exists. The preselected-coin market test must now fail if the label belongs to another coin.